The Firebase app initialize-response task in TaskRunner casts its target to HttpClient2 and calls HttpClient2.toOptionsData, but that target is really the Firebase core plugin. The cast and helper call should refer to the plugin class directly, so the dispatch branch matches what it handles and stays readable and type-correct.

In this TaskRunner branch, which builds the initialize response for a FirebaseApp, the target is cast to HttpClient2 and the options are turned into a map through HttpClient2.toOptionsData. The name HttpClient2 is unclear and has nothing to do with Firebase options. The object passed in as target is probably the core plugin, so the cast says one thing while the real type is another. If the types ever diverge, a ClassCastException would be thrown inside this branch. I retarget both the cast and the static helper call to FirebaseCorePlugin. I keep the logic the same: appName, data-collection flag, awaiting the plugin constants from FlutterFirebasePluginRegistry, and sending every failure through the TaskCompletionSource.

Other files need a look too. Whoever builds this task must pass a FirebaseCorePlugin as target, and toOptionsData must exist on FirebaseCorePlugin, probably as a companion or static member. Any other references to HttpClient2 need to move as well. A test should run this branch with a real plugin instance and check that the callback gets the app name and options map, and that an error reaches the completion source instead of being thrown.